The dialog code uses raw numeric resource IDs such as 2131165372. These break silently whenever resources are regenerated, and nobody can tell which string or icon is meant. References should go through the generated R class, so the code stays readable and keeps compiling against real resources.

In CameraClickListener, when external storage is unavailable, the click handler builds an AlertDialog. Its message is getString(2131165372) followed by the raw storage state string. That literal is a compiled resource ID. If aapt assigns IDs differently, it points at another string or at nothing, and the compiler gives no warning. I will import cn.zhui.client806759.R and use R.string.storage_unavailable. The dialog stays as it is: cancelable, with the state string appended.

The same problem appears across the project. In the other dialog builders I map 2131165224 to R.string.tip_prompt, 2131165225 to R.string.close, 2130837672 to R.drawable.ic_dialog_alert, and so on, keeping one consistent mapping everywhere. I need to confirm that a storage_unavailable entry exists in strings.xml with the intended text. The simplest test is a compile check, plus opening this dialog to confirm the expected message appears.